The recharge discount detail screen works, but its code is hard to read and review. Visibility is set and checked with bare 0 and 8 instead of named view constants. TextWatcher callbacks take parameters called i, i1, i2. A local holding the sort level has a misleading name, and another local called count shadows what should be a callback parameter. There are needless casts to Activity and a float-to-double cast in the yuan-to-cents conversion. Please clean this up so the intent reads plainly, with no change in behavior, so that later edits to this screen carry less risk.

This activity does four things. It sets up the status bar, shows the staff and user visibility rows only for store admins, keeps the amount unit labels and the description counter in sync with their EditTexts, and on submit builds the DTO with amounts in cents. All of that is correct today. The trouble is readability. `isStoreAdmin()?0:8` only makes sense because a comment explains that 0 is View.VISIBLE and 8 is View.GONE. The submit handler compares `getVisibility() == 0`, and the unit labels toggle with `?0:8` too. A reader has to know Android's constant values to follow any of this.

I'll replace each of those literals with View.VISIBLE and View.GONE. With the constants in place, the first half of the explanatory comment is redundant, so I'll cut it down to the part about admins. The class already uses View (View.OnClickListener), so nothing new is needed there. Since these constants are exactly 0 and 8, the compiled behavior is the same.

The TextWatcher overrides use `i, i1, i2`. I'll rename them to match the framework signatures. beforeTextChanged takes (start, count, after). onTextChanged takes (start, before, count). The orders differ, so I need to be careful with each one, not copy one signature onto the other. In the description watcher, the body already has a local `Object count`. Once the parameter becomes `count`, that local would clash with it and fail to compile, so I'll rename the local to `length`, which is what it holds anyway. `theFirmUpData` holds the parsed sort level, so it becomes `sortLevel`.

Three more cleanups. The `(Activity)this` casts to StatusBarCompat are redundant, because the activity is already an Activity, so I'll drop them. `(double)100.0F` becomes the literal `100.0`. Both are exactly 100, so the product and `Math.round` give the same result. The amounts still go out in cents, with an empty or unparseable field still becoming 0. I considered replacing the `Integer.valueOf(0)` fallback or the odd ternary that picks the same unit TextView on both branches. I'll leave both as they are, because touching them goes beyond renaming and might look like a behavior change. The null-checks on charSequence also stay untouched.

Edge cases to watch. The description counter must still show "0/5" when the text is null. The visibility flags must still be set only while their rows are visible, so non-admins still send no staffVisible or userVisible. The sort level still defaults to 0 when it is empty or not a number. None of those conditions change, only the names inside them. Nothing outside this file should need changes, because no public signature changes. Override parameter names aren't part of the contract.

For testing, a screen-level test could pin down a few things. The two rows should be hidden for a non-admin and shown for an admin. Each unit label should appear on typing and hide on clear. The counter text should follow input length. On submit, entering "12.34" should produce 1234 for both amounts, and an empty sort level should produce 0. Running the same checks before and after the cleanup should give identical results, which is the real acceptance criterion.